The class that caches, loads and shows MAX banners is called BannerAdsShower. The name hides that it is the MAX-specific banner component, and it reads oddly next to BannerAdsLoader and BannerGamLoader, especially since it also loads banners. Rename it so the name says it handles MAX banners, and update every place that uses it: the controller, the instance provider and the MAX load task. Ad loading, showing and readiness checks must behave exactly as they do now.

Today BannerAdsController holds maxController as a Lazy backed by a provider. In hasReadyBanner and in the MAX branch of the show path, it casts the lazy value to BannerAdsShower. If hasLoadedAds() is true, the show path calls showMaxBanner with the reload time, which defaults to 0L when null. Otherwise it builds a BannerAdLoadListener and calls loadMaxBanner. The provider creates one BannerAdsShower on first call, keeps it in the static instance field, and returns that same object afterwards. So the class both loads and shows, and the type is MAX-only. A name that says "shower" and not "MAX" misleads anyone reading the controller. Splitting loading from showing, or adding an interface, would change structure with no behavioural need, so I only rename it.

These casts are unchecked. The doc comment on the lazy fields says the getters cast the values to the loader types, so each provider must yield that type. If I change the casts but not the provider, nothing flags it until a ClassCastException at runtime. So the provider, the four casts in the controller, the doc comment, and the $adsCache field and constructor parameter of BannerMaxLoadTask all have to move together. In BannerMaxLoadTask a local is currently typed as BannerFloorProvider. I will type it as the renamed class directly, but I still need to check whether that interface is used elsewhere. Other references to the old name probably exist in files I have not touched yet, so I will search the project for them.

A test should check three things. hasReadyBanner turns true once the MAX instance has loaded ads. The MAX path calls showMaxBanner when ads are cached and loadMaxBanner when they are not. Repeated provider calls return the same instance.